Tapping a row in the news list, the places list or the geocoder results at the wrong moment can crash the app. This happens when the row is being swiped away or its list has just been cleared. Such a tap should simply do nothing.

The news page should also still list its news when its view is built again, for example after a detach and attach. Without these guarantees a stray tap or a fragment lifecycle change breaks a screen users rely on.

Today each adapter's row click listener reads getAdapterPosition() at tap time and indexes straight into its backing list. This is true of mNews in NewsAdapter, mPlaces in PlacesAdapter and mAddresses in GeocoderAdapter. When a row is on its way out, after a swipe or after the adapter's list is cleared, the holder has no position. getAdapterPosition() then returns RecyclerView.NO_POSITION, and the get() call throws. The fix I prefer is a guard in each listener that skips the callback when the position is NO_POSITION. That is simpler and more correct than detaching listeners on clear. It also beats trying to keep stale rows bound, because a view can still be clicked while it animates out. NewsAdapter already checks mCallback for null, so the new check joins that condition.

In this test I want to pin down two things. First, after detaching and attaching the NewsFragment with commitNow, the recreated rv_fragment_news still shows "Big swell". Second, after keeping a child row, calling clear(true) on the NewsAdapter and then performing a click on that row must not throw. The home tests get the same treatment: a click on a swiped row, plus a refresh after a view rebuild. Whether the NewsFragment really rebuilds its list on a new view still needs a look in the fragment itself.